The native-ad fallback paths in InterstitialAdManager use four listener classes whose names suggest they handle interstitial ads and differ only by a letter or a vague suffix. In fact they receive native ads: two store the result in the primary native slot and two in the secondary, split by whether the request is personalized or non-personalized. When reading the code you cannot tell which listener fills which slot. I want these listeners named for what they actually do, with no change in behaviour, so the load paths can be followed at a glance.

In both failure handlers of InterstitialAdManager, the manager builds an AdLoader for the native ad unit. When adsPersonalization is 0 it attaches one native-ad listener. Otherwise it adds an "npa" extra and attaches a different one. The first handler uses InterstitialLoadedListenerA and InterstitialLoadedListenerB. According to their comments, both write the same static slot, so whichever load finishes last wins. The second handler, which first logs the loadAdError domain, code and message, uses InterstitialLoadedListenerC and InterstitialLoadCallback, and both fill nativeAdSecondary. Every one of them implements the same a5.b_2.c_2 callback and takes a native ad, yet the names say "interstitial". InterstitialLoadCallback even names its parameter interstitialAd. The letters A/B/C carry no meaning.

I am renaming the classes to show the two things that actually set them apart: which slot they fill and whether they serve the non-personalized request. PrimaryNativeListener and PrimaryNonPersonalizedNativeListener replace A and B. AltNativeListener and AltNonPersonalizedNativeListener replace C and InterstitialLoadCallback. I am also renaming the parameter to nativeAd. The pairs that write the same slot invite folding them into one class with a flag. That would change the structure rather than just clarify it, so I keep four classes and leave the error listeners (ErrorLogAdListener, AdErrorLoggerA/B, AdErrorLogListener) and the request builders, including the unclear n4.a_2.a_3, as they are.

Each class file moves with its rename. I still need to search the project for any other references to the old names, for example in other managers or keep rules, and update them. A test should pin down that the behaviour is unchanged. For each of the four branches, the loaded ad should land in the same slot as before: primary for the first handler, nativeAdSecondary for the second. The non-personalized branches should still carry the "npa" extra.